Choosing a product model in the device archives screen quietly overwrites the ballistic curve that the ballistic calculator uses for new presets. A model name such as a device type is not a curve, yet after visiting that screen and picking a model, a preset created afterwards carries the model name as its curve instead of the usual default. Picking a model there should only fill in the model field. Presets should keep a real curve such as G1. Separately, opening the model popup before the product list has loaded currently leaves it empty for good.

In DeviceArchivesActivity, showModelListPOP builds the popup once, and only if list is non-null. Its onOptionChange handler writes the chosen model both into binding.textModel and into MyApplication.ballisticCalculationInfo.setCurve. Because ballisticCalculationInfo lives for the whole application, any later ballistic preset reads that model name as its curve. The fix is to drop the setCurve call, so the selection only affects the text field. That also leaves MyApplication unused here, so its import goes too. Other code that reads the curve still needs a look to confirm it never relied on this write.

I also want the popup to stop latching an empty list. Right now an empty but non-null list at first open builds an empty popup that is reused for the life of the activity. Requiring that the list be non-empty defers building until the products have arrived. Rebuilding on every open would be another route, but keeping the build-once cache and only moving its trigger is the smaller change.

For the test, I extend the existing BallisticPresetsTest flow. Before opening BallisticMainActivity, it launches DeviceArchivesActivity, idles so the product list can load, clicks ll_model and picks an item from the popup's list_view. After the preset is created and the list is shown, the first row's text_details_1 must contain the ballistic_curve label followed by "G1" and a newline. That pins down that a model choice does not leak into the curve.